LinkDialog's positive and negative buttons need click handling that hands the tap to the listener set on the dialog's builder, together with the dialog and which button was tapped. Without it, callers cannot learn which choice the user made. The handling should match the button handling in the other base dialogs.

LinkDialog extends Dialog and has a builder, LinkDialogBuilder, that probably keeps a positiveListener and a negativeListener as DialogInterface.OnClickListener fields. Something has to turn a View click on each button into a call to those listeners with the dialog and the matching DialogInterface constant, BUTTON_POSITIVE or BUTTON_NEGATIVE. ConfirmDialog and PromptDialog are getting the same kind of static nested View.OnClickListener classes that hold the builder and dialog. I'll follow that pattern, not anonymous inner classes, so every dialog looks alike and nothing keeps a hidden reference to an outer instance. It also means importing DialogInterface. The class names are unclear and don't describe what the classes do, so the doc comments have to carry the meaning.

The listener is read from the builder at click time, not when the object is built. If a listener was never set, the call will throw, so I still need to check whether the builder's create code wires these up only when a listener exists. A test should click each button and assert that the right listener gets this dialog and the right which value.